When a display cutout sits on the far edge of the screen, ScreenFixActivity offsets content by a huge amount. In landscape a cutout spanning 2320 to 2400 pushes content 4720 pixels instead of 80. The offset should equal the cutout's actual size, so content stays on screen whichever side the cutout is on.

Right now, in landscape, `left` is set to linkedLeft + linkedRight. In portrait, `top` is set to linkedTop + linkedBottom. Those are the two edges of the cutout rect, added together. That only gives the right answer when the rect starts at 0, as with 0 to 80. For a cutout on the far side, the sum is roughly twice the screen dimension, so content is pushed off-screen. The existing comment even says the sum is intended, but it is wrong. The offset should be the thickness of the cutout, so I take right minus left and bottom minus top, and I replace the comment.

Taking the difference fixes the magnitude. It does not move the content away from a right-side cutout. The margin still goes on the left, and the layout width becomes realSize.widthPixels minus left. The new test case reflects this with a cutout rect of 760 to 800 on an 800-wide screen. It pins a leftMargin of 40 and a width of 760. In the old code that case would give 1560. Static left and top still carry the value when content is null, so nothing else needs to change.